Saving a share poster to the album can throw when the storage-permission result arrives after the share dialog has left its activity, because the activity is looked up again inside the callback. All share dialogs should save reliably, using the activity present when the user tapped save.

In SharePlanDialog, choosing shareItem -1 starts an RxPermissions request, and onNext then calls requireActivity() again to pass to BitmapUtils.saveToAlbum. That second lookup runs asynchronously. Here it sits behind an aBoolean && getActivity() != null guard, so it probably does not throw today. The sibling dialogs are the real risk: HomeShareDialog has no such guard, and ShareAppDialog even builds its RxPermissions inside a Glide callback. I want one pattern across all three: take the activity once with requireActivity() while the click is handled, store it in a final local, and use that inside the observer.

I keep the getActivity() != null guard in SharePlanDialog. Its comment says the save is skipped once the dialog has left its activity, and removing the guard to always save with the captured activity would quietly change that rule. The only import needed in SharePlanDialog is android.app.Activity. A test should check two cases. If permission is granted while the dialog is attached, the save uses the captured activity. If the grant arrives after detach, the save is skipped without an exception.